The cancel-subscription view cannot go through data binding yet. The binder mapper in this module has no entry for it. Inflating the layout through DataBindingUtil therefore gives no binding object, and looking up its tag finds no layout id. The screen-state class is gaining fields for the cancel dialog: a progress flag, the message texts, an unsubscribed signal and an error message. Those fields do nothing until the dialog's layout is bound to an ActionButtonBinding. The view should inflate into that binding the same way the other fifty layouts do, so users can cancel their subscription from the app.

Today the mapper knows fifty layouts. The last integer key is LAYOUT_POPUPPAYMENT at 50. Each layout resource is mapped to its key in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch checks the root tag, such as "layout/popup_payment_0", and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. Any id that is not registered falls through to the path meant for other modules. The inner key table pairs tags with ids, two at a time, through putPair. The new cancel-subscription layout is missing from all three places, so nothing in this module can produce its binding.

I will follow the existing pattern rather than inflate the view by hand, because ScreenState is plainly written for a generated binding. I will take the next free key, 51, and register the layout against the module's own R, as list_item_upgrade_plan does, not the com.elmetec.android.xealnfc R. The switch case accepts only "layout/view_cancel_subscription_0", returns app.ui.binding.ActionButtonBinding, and throws with the same message wording as the other cases for any other tag. The layout count is now odd, so the last tag goes into sKeys with a plain put instead of putPair.

The capacity comment states 50. That no longer matches, but the comment itself says a larger count still works because SparseIntArray grows. The layout XML's root tag has to be exactly "layout/view_cancel_subscription_0", and ActionButtonBinding needs a (component, view) constructor; both still need a check. A test should show three things. Inflating the layout yields an ActionButtonBinding. A view with a wrong tag raises the "tag for view_cancel_subscription is invalid" error. Looking up the tag string returns the layout's id.